The search and setting screen tests each carry their own private copy of the same spinner-picking helper. When one copy changes, the other can drift. I want a single shared way for tests to pick a spinner row the way a user would.

Today SearchActivityTest and SettingActivityTest each define a private static pick(Spinner, int). Both copies are identical: they call setSelection, lay the spinner out at 0, 0, 1000, 100, and then idle the main Looper's shadow so the selection callbacks actually run. The duplication is the only problem. If one copy gains a step, such as a different layout size or an extra measure, the other test silently goes on behaving differently.

I'll move the body into a small final utility class in the existing testing package, next to Await, with a private constructor. Both tests will statically import pick from it, the same way they already import await, so the call sites stay the same. A shared base test class is another option, but it would couple two unrelated activity tests, so I'm not using one.

After the move, the Looper, Spinner and shadowOf imports in each test may be unused and probably need a look. No new test is needed. The existing spinner-driven assertions in both classes should pass unchanged.